The pattern lock view is hard to follow because several of its names say the wrong thing. The boolean called `fromService` actually decides whether a successful unlock returns the user to the dashboard. The intent stored through `setPendingIntent` is not an Android PendingIntent; it is the intent the screen was launched with. Other names are leftovers like `container2`, `bitmapDrawable1`, `localIntent2` and `txtStop`. Home-screen intents are built from raw action strings, and layouts are referenced through a fully qualified resource class. The names should say what each thing does, and runtime behaviour must stay exactly the same.

Right now `DefaultPatternLockView` takes a boolean named `fromService` in its constructor and in `refresh`. The only place that reads it is the unlock-success path. When it is true, the view resets, starts `DashboardActivity` with NEW_TASK and CLEAR_TASK flags, and adds a "theme" extra if the stored intent has one. When it is false and `service` is null, it goes to `ClearDataActivity`. So the flag means "launched from the dashboard", not "launched by the service". Whether a service is present is already expressed separately by `service != null`. That overlap is what makes the condition `service == null && !fromService` so confusing to read. I am renaming the field and both parameters to `fromDashboard` so the branch reads the way it behaves.

`pendingIntent` has the same problem. It is a plain `Intent` holding the intent the lock screen was opened with, and its only use is checking `hasExtra("theme")`. Calling it a pending intent suggests Android's `PendingIntent`, which it is not. I am renaming the field to `launchIntent` and the setter to `setLaunchIntent`. The setter is public, so every caller of `setPendingIntent` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to find those call sites. The unlock path still depends on callers having set this intent before `fromDashboard` is true, exactly as before. The rename does not change that contract.

The remaining renames are local and carry no behaviour. `container2` becomes `contentLayout`, since it is the `R.id.lnr` layout whose top margin gets the status-bar height. `bitmapDrawable1` becomes `customBackground`. `txtStop` becomes `forgotText`, because it is the "forgot pattern/PIN" label in the popup. In `goHome` and `onIntruderLimit`, `localIntent2` becomes `homeIntent`. Those methods also switch from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" to `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. These constants hold the same values, so the intent the launcher receives is identical; only typo risk goes away.

In `initView`, the layouts are inflated through `com.ixnotix.applock.R.layout...`, while the rest of the file already uses a bare `R.id...`. The short `R` therefore already resolves in this file, and using it for `patternlock` and `locktype_patternlock` makes the file consistent. `CreatePatternLockView` has the same fully qualified references for `createpatternactivity` and `pl_pattern`, so I am shortening those there too. I could have introduced a separate enum or a second flag to untangle the launch source from the service. That would change constructor signatures further and touch more call sites for no functional gain. A plain rename keeps every signature's shape intact.

Because constructor and `refresh` parameters are positional booleans, callers pass the same values in the same position. Those call sites need no edits for the rename, though it is worth checking that any local variables feeding that argument aren't also misleadingly named.

A test should confirm nothing moved. On successful unlock with `fromDashboard` true and a launch intent carrying "theme", the started intent targets `DashboardActivity` and carries the "theme" extra. With `fromDashboard` false and no service, it targets `ClearDataActivity`. The intents from `goHome` and `onIntruderLimit` should still have action MAIN, category HOME and the NEW_TASK flag. A build check also covers the renamed public setter.